When the phone is set to UTC (or any zone at zero offset), the timer time-sync check reports a wrong time zone even though phone and host agree. A zero offset should count as matching the host's "+00:00", so users in UTC aren't wrongly warned.

In TimerSyncCheckerImpl, the phone's offset is taken from localeTimezone at the calendar's own instant. That value is turned into a "+HH:MM" or "-HH:MM" string. The sign is chosen with offset > 0, so an offset of exactly zero falls into the else branch and yields "-00:00". The host gives "+00:00" for UTC. The result is then probably compared with the host's offset string, so a UTC phone never matches and gets WRONG_TIMEZONE.

The fix is to make zero take the plus sign by using offset >= 0. I'd rather do that than special-case "-00:00" in the comparison, because the string itself should be right. Negative offsets, including half-hour ones like "-03:30", keep their minus sign, and the hours and minutes math uses abs, so it stays the same. A test should check that UTC with "+00:00" gives OK. It should also cover a positive DST zone such as Berlin at "+02:00", a negative half-hour zone such as St. John's at "-02:30", and the wrong-zone, wrong-date and drift cases.